WorkoutRecyclerAdapter refers to RecyclerView types under unclear short names: it extends RecyclerView.a_2 and uses RecyclerView.w for its view holders. These are not the names of RecyclerView's public adapter and view holder classes, so the adapter is hard to read and probably does not compile against the support library. It should use the real RecyclerView adapter and view holder types.

Right now the class extends RecyclerView.a_2, and both onBindViewHolder and onCreateViewHolder are declared with RecyclerView.w. Going by how they are used, they probably mean RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations only hold if these signatures match the library's own. So I'll switch the superclass to RecyclerView.Adapter and the holder parameter and return type to RecyclerView.ViewHolder. I'll keep the raw, non-generic Adapter because the class builds two holder kinds by view type (exercise rows and the begin-workout row). It returns the common base type instead of one concrete holder.

The same short names show up elsewhere. CompletedWorkoutRecyclerAdapter needs the identical fix, and WorkoutOverviewFragment's subscriptions field needs rx.subscriptions.CompositeSubscription in place of rx.g.b_2. Other places may still use such names and need a look. Method bodies and view-type constants stay as they are. A test should check that the class compiles and that each position binds to the right holder type.